The stock label printer code does not build. It calls a Bluetooth availability check the manager does not offer. It also sets a print option through an odd static call instead of on the label command being built. Label printing should compile again and behave like the other Bluetooth print helpers, so stock labels can be printed.

Right now `printLabels` and `isBluetoothSupported` ask `bluetoothManager.isSupported()`. The manager exposes this check as `isAvailable()`, so I'm switching both call sites to it. The same mismatch exists in `StockPrintHelper` and `ExpressPrintPresenter`, and I'll switch those the same way so every helper on `BluetoothPrintHelper` uses one check. The public `isBluetoothSupported()` keeps its name and its meaning for callers. Only the check behind it changes, so the "该手机不支持蓝牙功能！" toast still fires on the same condition.

In the label setup there is a call to `com.draletia.vvic.R(f_2.l_2.ON)`. It is unclear why it is written that way. It sits among the successive calls on `labelCommand` that set size, gap, direction, reference and tear mode, so it clearly belongs to that command object. I'll call `labelCommand.R(...)` directly, matching the `jbCommand.R(...)` fix in `StockPrintHelper`.

The order of the setup calls stays as it is. The check that matters is a clean compile. After that, I want a print on a device with Bluetooth off that shows the off dialog, and a normal label print that comes out with the same orientation and options as before.